In SearchFragment, the app bar offset callback takes its scroll offset as a parameter named `i`. That name says nothing, so the handler and its Javadoc are hard to follow. Give it a descriptive name in the signature, the body and the doc comment, with no change in behaviour.

Right now onAppBarOffsetChanged(AppBarLayout, int i) reads the total scroll range, divides Math.abs(i) by it to get a collapse percentage, and sets mapLayout's alpha to one minus that. The Javadoc explains it through `i` as well: 0 when fully expanded, -range when fully collapsed. The name hides that the value is a vertical pixel offset. I'm renaming it to verticalOffset, which matches how AppBarLayout's offset listener describes this value. I'll update the Javadoc sentence and the percentage calculation to use the new name and rewrap the comment so it still reads cleanly.

This is purely a rename. The method is final and only the parameter name changes, so callers are unaffected and the arithmetic and visibility handling stay exactly as they are. No new test is needed. Existing behaviour checks, such as alpha 0.75 for range 400 and offset -100, should still pass unchanged.